The "Clear Speedrunners" confirm menu misbehaves when shared or reopened. A player who still has it open after someone else opens it may be able to take the panes, and clicking a matching item in one's own inventory counts as Proceed or Cancel. Only the menu's own buttons should act.

Right now `resetGui()` assigns a fresh inventory to the static `reset` field each time it runs, and the click handler matches by identity against `reset`. Once a second open replaces the field, anyone still looking at the earlier instance no longer matches. Their clicks are then not cancelled, so the panes can be taken. Separately, the handler dispatches on the clicked item's material wherever it sits. Clicking green or red glass in the player's own half of the view therefore fires Proceed or Cancel. The fix is to create the inventory only when the field is null, so every viewer shares one instance, and to return unless `getClickedInventory()` is the top inventory.

The cancel still runs before that return, so shift-clicks from below stay blocked. A click outside the window, where the clicked inventory is probably null, also falls through harmlessly. Since the layout is probably rewritten slot by slot on each call, refilling should be enough, but I need to confirm no slot is ever left unset. The same pattern needs applying to the other menus. The count menus need a clear before refilling, because their contents vary. A test should have two players open the menu and check that both players' clicks are cancelled and dispatched. It should also check that clicking glass in the bottom inventory does nothing.